The LiveEventBus observers in HouseFragment pass each received list through an explicit raw `(List)` cast before handing it to `refreshSelectedPeople` and `refreshSearchedPeople`. The cast is redundant noise. The same clutter shows up in other fragments. The handlers should read cleanly while behaving exactly as before.

Both observers subscribe with `List.class`, on "select_people_confirm4" and on "search_people4". That probably means the lambda parameter already arrives typed as `List`, so wrapping it in `(List) list` adds nothing. Removing it changes no behaviour: the same object reaches the same refresh method. I should still check that `refreshSelectedPeople` and `refreshSearchedPeople` take a `List`, or a raw or wildcard type that a `List` argument satisfies. If either one expects a parameterized list, removing the cast could bring in an unchecked warning or a compile error. In that case the fix belongs in the method signature, not back in a cast.

The same cleanup fits similar spots elsewhere. BillInfoFragment casts `adapter.getData().get(position)` to `PartsDetailItem`, and SupplierFragment2 casts `peopleList` inside both its select-all and deselect-all loops. Those only compile without the casts if the adapter and the list already carry the element type, so that needs checking in each file. There is no new logic to test. A successful build, plus checking that confirm and search events still refresh the list, is enough.